The startup tests only cover the case where no token is saved and the splash offers a login button that opens LoginActivity. Nothing checks what a returning user gets. With a saved network token, the splash should go straight to the home screen. Home should then bring up the background service, which should run in the foreground and schedule its alarm. A regression anywhere in this chain is currently silent.

The existing test in StartTest builds SplashActivity with no saved credentials, clicks the login view and checks that the next started activity is LoginActivity. The other branch, a stored token under "app_net_token", is never exercised. That is the path most real launches take. It also hides the service bootstrap: HomeActivity is expected to start FunService on its first resume, and FunService should post a foreground notification and register an alarm. If any link breaks, users lose background work, and no test notices. I want one end-to-end Robolectric test that follows the chain, rather than separate unit tests that could each pass while the handoffs between them fail.

I seed the token with PrefsHelper.putStringPref on the application context, since that is probably how the app stores it, and then build the splash. I idle the main looper because the splash may route after a posted delay. I feed the captured Intent into the HomeActivity build so any extras carry through, idle again, and take the next started service. Robolectric doesn't start the service from that Intent, so I build FunService from it with Robolectric.buildService and call create and startCommand. The test then checks two things: that a foreground notification exists, and that the shadow AlarmManager has a scheduled alarm. This only needs a new import for PrefsHelper, and no production code changes.